The COBOL editor's keywords, colours and source formats cannot be configured. The editor, its viewer and the preference pages each lack one shared place to read them, so user edits to keyword classes or colours do not reach the editor. Code outside the editor should also be able to ask whether a word is a COBOL reserved word.

Right now CobolPlugin only holds the singleton and the resource bundle. Nothing plugin-wide owns the COBOL text settings. A new CobolTextTools class keeps the keyword classes, colours, tab settings, formats and partitioner in the preference store under the "CobolEditorPreferencePage." prefix. The plugin should hand out a single instance so that the editor, the viewer and HighlightPage all see the same state. I create it lazily in getCobolTextTools(), built on getPreferenceStore(), and make the method synchronized so that two callers cannot each build their own copy. I don't build it in the constructor, because the preference store may not be ready that early. HighlightPage.init already calls this accessor.

I also add a static isReservedWord(String) that delegates to getDefault(). It will throw if the plugin hasn't started yet, which is acceptable because callers run inside the UI. How case is handled depends on CobolTextTools, and that still needs a look. A test should check that the accessor returns the same instance every time, and that isReservedWord gives true for a word in the default reserved class, such as ACCEPT.